The dialog constructors, and other places that check the platform version, compare against raw API numbers such as 21. The meaning of each check is easy to miss. These should read as named Android release constants so every version gate is self-explanatory. Behaviour must stay exactly as it is today.

The private constructor of SelectTimeIntervalDialog picks a theme based on Build.VERSION.SDK_INT < 21. Below that it uses the Holo light dialog theme, otherwise AppThemeDialog. Under the same condition it also makes the window background transparent. The bare 21 says nothing to a reader, so I replace it with Build.VERSION_CODES.LOLLIPOP in both places. LOLLIPOP equals 21, so the comparison and the branches stay identical.

The same two-line constructor pattern appears in MultiEditTextDialog, RangedIntegerSelectionDialog, RangedIntegerAccuratedSelectionDialog and SelectIntegerRangeDialog. It makes sense to update all of them together rather than pull the logic into a shared base class, which would be a larger refactor. Elsewhere, 18 becomes JELLY_BEAN_MR2 and 23 becomes M, and the raw interruption-filter values become the NotificationManager constants. Other version checks in the project probably need a look too. There is no behaviour change to test. A build check is enough, plus perhaps a quick look that dialogs still get the right theme on both sides of API 21.